The save-slot scene no longer fits the networking and player code it depends on. The player's identifier, the way packets go out over the shared connection, and the way a scene registers to receive a slot/ranking reply have all been reworked elsewhere. Until this scene follows them, the slot request can't be sent or its reply routed back, so the four slot tiles never fill in. It needs to work again with the reworked connection layer.

Right now SaveSlotScene implements ResultListener. In its constructor it calls sendSlotRequest with GameGlobals.player.userId as the string argument and the uid passed in. sendSlotRequest writes the facebookID string and the level int into a packet. It then calls GameGlobals.connection.send and registers itself through connection.receiver.setResultListener. The player id field is now just id. Other senders such as GameScene already write it with writeString, so it is a string, which suits the writeString call here. The connection exposes sendPacket, and its reply dispatcher is now reached as handler instead of receiver.

On the handler, the slot reply is a list-style result. It goes to whatever is registered through setRankingListener, which expects a VectorResultListener. So the scene should implement that interface rather than ResultListener. I'll keep the packet layout exactly as it is, string first and then int, so the server side needs no change. I'll also leave the panel layout and mapCount offsets alone.

I still need to confirm that onResults matches VectorResultListener's method signature, since the @Override there will flag any mismatch. I also need to check that nothing else registers this scene as a plain ResultListener. A test should pin down three things. The outgoing packet carries the player's id string followed by uid. The scene ends up as the handler's ranking listener after sending. A reply delivered through that listener fills the four title and value labels.